The anonymous call tag screen still relies on the old common extension helpers for observing data, click handling, toasts, null-string defaults and its text watcher, and it overrides a setup hook that no longer matches the base activity. Other call screens already use the shared UI utilities and the current hook, so this screen stands out and probably keeps the old helpers alive. It should compile against the same utilities and lifecycle hook as its neighbours, with no visible change in behaviour.

Today the activity implements the common TextWatcherAdapter and does its work in afterTextChanged. It pushes the input to the view model through textOrDefault and shows the delete icon only when text is present. It keeps the cursor at the end and rebinds the verify button's onClick so that a tap returns the current text. carryDataReturn finishes the screen when it can return a tag. Otherwise it shows the empty-signal message through showToast. Setup runs in an override of init(). That method sets the title, hint and adapter and observes tagList with observeData. It feeds the adapter the current text before the list, and it wires the clear icon to setText(null).

The cause is drift. Other activities built on BaseBindingActivity override initView(), and they import clickJitter, observeActivity and stringOrDefault from app.ui.util. This screen still uses init() and the me.zennerel.common.extension and listener packages. I rename the hook to initView. I swap each helper for its counterpart: onClick becomes clickJitter, observeData becomes observeActivity, passing this as the owner, showToast becomes toastShort, textOrDefault becomes stringOrDefault, and the watcher becomes TextChangeListener. I could write plain setOnClickListener or LiveData.observe calls instead. That would drop the debounce and the shared convention, so I keep to one-for-one swaps.

Some edge cases need a look. TextChangeListener should give no-op defaults for beforeTextChanged and onTextChanged, as the old adapter did. Otherwise the class will not compile. stringOrDefault on a null editable should give the same default as textOrDefault, probably an empty string. If it does not, clearing the field would send something other than empty input to the view model. toastShort should take the same lazy message lambda. Re-registering the verify click on every text change stays as it is. I also need to confirm that nothing else still calls this screen's init().

A test should pin down the behaviour that must survive. Setup runs at all, since a stale init() override would silently skip it or fail to compile. Typing shows the delete icon and puts the cursor at the end. Tapping delete clears the field, hides the icon and sends empty input. A tag list emission reaches the adapter along with the current text. Confirming with an empty field shows the toast and leaves the screen open.